The base activity no longer matches the pieces it depends on. The permission handler, the scope view model, the night-mode preference and the navigation holder have all moved to new names or shapes, and permission results now have to reach the auth provider's grant-results channel. The base activity needs to build and behave as before against them. Night mode should still apply before Android Q, permission results should still be routed from the first moment, and presenters should still be created with the view model's scope.

Right now the base activity declares getRouter() as returning AppRouter. Below Android Q it reads the night mode from NightModeSetting before super.onCreate. It calls permissionHandler.bind(this) in onCreate and unbind(this) on teardown, and it builds the presenter from viewModel.getScope(). Each of these now points at an API that has moved. The handler's lifecycle hooks are attachActivity and detachActivity, the view model exposes a nullable scope property, and PermissionResultRunner sends to AuthProvider.grantResults instead of channel. I keep the call order the same: night mode before super.onCreate, the handler attached before any presenter exists, and presenterSubject published before intent and handleIntent are set.

For permission results I import the extension from app.permissions. It starts a PermissionResultRunner in GlobalScope, so the activity only forwards the three arguments. I could build the runner inline in the activity, but keeping it beside AuthProvider means the activity doesn't need to know about the channel. Delivery is asynchronous and suspends on each send, so results still arrive one per permission in request order. The router's new return type is imported under the alias NavigatorHolder. Its underlying name is unclear, so every subclass override of getRouter() has to change to match.

viewModel.scope!! throws if bindViewModel hasn't set the scope, so I need to check that it always does before createPresenter runs. Tests should pin down three things: results reach grantResults in order, the handler is attached in onCreate and detached on teardown, and the presenter gets the view model's scope.